The launcher's practice card and the tips panel now share the same beat and feedback types, but they use different names for them. The tips code and the "start practice again" action refer to them as `FeatureFlag` and `LauncherTipFlash`, with `id`, `bitIndex`, `slot` and `allDone`. Those names don't resolve today. Both sets of names should work and mean the very same types.

Today the enum `PracticeBeat` carries an `index` and a `tag` for four beats. FLICK and NUMBER share index 1. `PracticeFeedback` is a plain data class holding `index` and `complete`. The tips-side code expects the types under other names and reads their fields under other property names, so it cannot compile against this file. I could add separate look-alike types for the tips panel, but then a beat or feedback value from one side wouldn't be assignable to the other. Instead I'll rename the real types to the tips-panel names, `FeatureFlag` and `LauncherTipFlash`, and keep the launcher's names as typealiases. Existing launcher code then keeps compiling unchanged, and there is only one type.

On the enum I'll add a semicolon after the entries and derive `id` and `bitIndex` from `index`. I'll make `bitIndex` a `@JvmField`, probably because some callers read it as a field. On the data class, `slot` and `allDone` are getters over the existing constructor properties, so equality and copy stay the same. One caveat: `id` inherits the shared slot, so FLICK and NUMBER both report 1 and `id` cannot be treated as a unique key. A test should pin that `PracticeBeat.FLICK` is the same entry as `FeatureFlag.FLICK`, that `id` and `bitIndex` match `index`, and that `slot` and `allDone` mirror `index` and `complete`.